The diary detail slide assumes a list row was handed in. When a diary is opened without one and only the data fetched from the server is available, posting a comment, deleting, or coming back from editing crashes. Several other flaws show up as well. A failed post or delete is reported as a success, and a failed delete still closes the slide. Keyboard handling can reopen the keyboard instead of closing it. After tapping your own comment, a later top-level comment is sent as a reply to it. Each refresh appends duplicate attachments. The screen should work from either source and report outcomes truthfully.

Right now every action on this fragment reads the diary through `rows`. Posting a comment calls `reply(rows.getId(), ...)`, and `reply()` itself takes the replied-to user from `rows.getCreationId()`. The success handler refreshes with `getReplyList(rows.getId())`, deleting calls `deleteDiary(rows.getId())`, and `onActivityResult` refetches with `getEditDiary(rows.getId())`. The screen can also be filled from a fetched `model`, and the header rendering already uses `model.getCreationId()` and `model.getAttachments()`. So when `rows` is null, every one of those paths throws. I'll add one small accessor that returns `rows.getId()` when `rows` exists and `model.getId()` otherwise. Every call site will go through it, and `reply()` will pick the creator the same way. That is simpler than passing the id around or making `rows` mandatory, because the fragment already holds both objects. If both are null it would still fail, but by the time a user can tap post or delete, `model` has probably been fetched. I should confirm that ordering. The same null thinking applies to `recyclerAdaper`. Its click listener is empty, so I can guard it with a null check and nothing is lost.

The reply target has a quieter bug. The comment list click sets `mPos = position` before it checks whether the comment belongs to `ownerId`. Tapping your own comment does nothing visible, but `mPos` is still left pointing at it. A later post from `tv_post` then enters the `mPos != -1` branch and attaches a be-replied user. Setting `mPos` only inside the non-owner branch fixes that. I still need to check whether the bottom comment popup resets `mPos` to -1 before opening, since it passes `mPos` along too.

Status handling comes next. The reply callback refreshes and toasts "评论成功" no matter what came back. I'll check `response.isSuccessful()` first and show a failure toast if it is false. The delete callback only prints the body, then toasts "删除成功" and finishes the activity. I'll read `isSuccessful()` into a final local before hopping to the UI thread. On failure it shows "删除失败！请重试..." and returns without finishing, so the slide stays open. Another request's `onResponse` is empty and never touches the body. I'll close the body there so the connection is released.

For the keyboard, the code calls `toggleSoftInput` whenever `imm.isActive()`. As the existing comment says, that flips the state rather than closing it. If the keyboard was already down, it pops back up after a successful post. `hideSoftInputFromWindow(etReply.getWindowToken(), 0)` only ever hides it, which is what the flow wants before showing `llYs` again.

In the attachment rendering, the loop appends to `images`, `others` and `urls` without clearing them. Since `onActivityResult` refetches after every return, each round trip adds another copy of the attachments. I'll clear all three right before iterating, inside the non-null attachments check.

Tests should open the fragment with `rows` null and a loaded `model`, then post, delete and return from editing without a crash, using the model's id. Tapping your own comment and then posting should send no be-replied user. A failing reply should show the failure toast and skip the refresh. A failing delete should leave the activity open. Repeated edits should show each attachment once. After posting, the keyboard should be hidden whether it started open or closed.